Three reliability problems need fixing. Closing a downloaded file leaks the handle when flushing it to disk throws, because the close never runs. Deleting events rewrites the persisted event list without coordinating with event saves, so a save that lands in between can silently vanish from storage. And when writing a downloaded chunk to disk fails, the error is swallowed and the part still counts as a good download, leaving a corrupt file. The file should always be closed, no persisted event change should be lost, and a failed chunk write should fail its part.

In closeFile the descriptor sync and the close sit in one try, so if fd.sync() throws, close() is skipped and the catch just drops the error. The doc already says failures are ignored. I want to keep that but still release the file. Wrapping the sync in file.use gives me close-in-finally for free, and the outer catch still swallows whatever comes out of either step. A separate finally with its own try would also work, but use is shorter and handles a close failure on top of a sync failure the same way.

For deleteEventList, the persisted KVCache copy is read, filtered and written back with no lock. EventStore's saveEvent and the deepLinkId backfill do the same read-modify-write on that cache. Until now they held the eventList.value lock only for the in-memory list. I'm moving EventStore's persistence into its synchronized(eventList.value) blocks, and the delete path has to take that same monitor. A separate lock would only order deletes against each other and would still lose saves. The deletedFromCache counter and the no-save-when-null behaviour stay the same, and the log after the block still reads the count. I should check that nothing calls into this path while already holding a different lock in the opposite order.

In the part-download flush, a failed seek or write is swallowed, and position and length still advance, so the part looks complete. I'll leave that advancement alone so the buffer bookkeeping stays the same, but in the catch I'll set success to false and totalLength to -1L on the PartDownloader target. Whatever finalizes the part then sees it failed and doesn't merge bad bytes. That downstream check on success and totalLength probably exists, but it needs a look. Tests should pin down three things: a throwing sync still closes the file, concurrent save and delete keep both effects in storage, and a write failure leaves the part unsuccessful.